The settings screen's "change password" entry does not change the password. It shows a placeholder toast and sends the fixed values "000" and "111" to the server before the password page even opens. It ignores what the user types. Users need the old and new passwords they enter to be sent, so that afterwards only the new password logs in.

Right now changePwd in SettingActivity shows a temporary toast and calls userViewModel.changePassword("000", "111") at once. Then it starts UpdatePasswordActivity with startActivity and never hears back. So the request goes out before the user types anything, with fixed values, and the form's contents are thrown away. I'll keep the network call in SettingActivity, where userViewModel already lives. I'll start the password page for a result, and the page returns the two typed values as extras when its submit item is tapped. Giving the page its own view model call would spread the account logic across two screens. The request code stays private in a companion.

In onActivityResult I act only on a matching request code, RESULT_OK and non-null data. Backing out through the left item leaves the result unset, so nothing is sent. The test should type a wrong old password and see the server's message. Then it types the right one and sees "修改密码成功". After that, login with the old password should fail and login with "Changed99" should succeed.